When a file download (response type 4) is canceled, the request still reports success and hands the cached file name to the caller, as if nothing had been canceled. Canceled file downloads should report the cancel status instead, like other canceled requests.

In both request paths of NetConnection, the type 4 branch calls cacheFile(conn), puts the returned name into the entity with setObject, and sends message 1000 through mHandler. It never looks at isCanceled after caching. A cancel that arrives while the file is being written, which is probably the longest step, therefore still reaches the handler as a success. The test expects "none" for a canceled fetch of /files/paper.zip with type 4, and today the answer would be the success result.

My fix is to check isCanceled right after cacheFile returns, in both the synchronous and the threaded paths. If it is set, I set the entity status to 1002, send message 1002, and break before setObject. Checking after caching rather than before covers cancels that happen during the write. Whatever cacheFile leaves on disk after a cancel is left alone for now. The test should assert that a canceled type 4 fetch yields the cancel outcome, not success.